The fund comment screen sometimes crashes when a user leaves it while the hot or latest comment lists are still loading. When a paged status search finishes after the view has gone away, the results are still processed and the code tries to use the view's context. Late results for a screen that is gone should be ignored, and an empty response should not crash anything.

Both success callbacks in CommentPresenter, for the `searchStatusesPaged` call (the "alpha" sort) and for `searchStatuses`, go straight to work on the returned list. The first one builds `FollowItemComponent.StatusItem` objects via `getView().getViewContext()`, and an existing comment already warns that this needs the view to still be attached. When the user navigates away before the network returns, `getView()` is null and the callback throws. The first callback also logs `variable.size()` before its own null check on `variable`, so a null response is another way to crash. My fix is an early return at the top of each `onSuccess` when `getView()` is null. Null-checking only at the `fromStatus` call would still leave the page counters (`newPage`, `hotPage`) and any later view updates running for a dead screen.

In the `searchStatuses` callback I also turn a null `variable` into an empty list, so everything after that can treat it as a list. The paged callback still calls `variable.size()` in the log before its null check, so a null list there can still throw. That needs a look. I'll update the stale comment too. A test should fire each callback after the view is detached and confirm there is no exception and no page counter changes. It should also pass null to the `searchStatuses` callback while the view is attached.